Every call to fetchUser in the webview screen's view model starts another collector of the user source, and the old collectors keep running. After a few refreshes, several collectors race to update the screen state, so a stale emission can overwrite a newer one. Only the latest fetch should drive the state. The profile event should also be delivered reliably even when it is raised off the main thread.

Today fetchUser sets the state to Loading and then calls launchIn on getUserUseCase().onEach. The comment says each call adds another collector in viewModelScope, and nothing ever stops the earlier ones. Every collector maps a null user or a null first name to ErrorLoad and otherwise writes its own state. So once the user taps refresh a few times, a stale flow can still emit and undo the newer result, and the work grows with each call. I plan to keep the returned Job in a private userJob field and cancel it before launching a new one. That is smaller than restructuring into a single shared flow, and it keeps the construction-time collection and the existing mapping as they are. A cancelled job is harmless to cancel again, and the first call simply finds null. I also update the comment.

Separately, the success branch sets mutableProfile.value directly. setValue throws when called off the main thread, and this branch runs inside a fold that may run on a background dispatcher because the file uses flowOn, so I use postValue instead. A test should call fetchUser twice, emit from the first source, and check that the state no longer reacts to it. It should also check that the profile event still arrives.